The reading-settings dialog class is named ReadSettingDialog2, a leftover numeric suffix that no longer distinguishes it from anything. Its name should be plain ReadSettingDialog, and every caller and test should refer to it by that name, so the code reads clearly and nobody goes looking for a "version 1".

Today the settings panel class is ReadSettingDialog2, taking an Activity and a PageLoader. FTReadActivity imports it, holds it in mSettingDialog and builds it next to ReadBrightnessSettingDialog2. PageLoaderTest also imports it and constructs it to click the jianjulltwo line-spacing row. The rename is purely nominal: the constructor signature and behaviour stay the same. Because the class moves to ReadSettingDialog in the same ui.dialog package, every import and type reference has to follow. That covers the activity field, its construction and this test's import and local variable. Other callers still need a look. I am leaving ReadBrightnessSettingDialog2 alone, since renaming it is a separate decision.

The test itself needs no new assertions. It should still show the dialog, click the wide-spacing row and expect getPageJianju to be 2f exactly. That check is valid because the dialog compares stored spacing values with ==, and 0.5, 1.0 and 2.0 are exact in binary. Compiling against the new name is the real check that nothing still refers to the old class.